The sound player on SKT handsets drops or mangles sounds. A sound resource can load truncated when the stream reports less than its full size. A play request made while a clip is already playing can be lost. If opening the clip fails, the player still tries to play it. Sounds should load completely, no request should be dropped, and a clip that never opened should not be played.

The worker loop waits on lockObject until isActivate is set, then calls clip.loop() or clip.play() outside the lock, and only clears isActivate once that call returns. If the requester sets isActivate during playback, that late clear wipes out the new request. I'll clear the flag inside the synchronized block right after the wait ends, before playing. A request that arrives during playback then stays set and is picked up on the next pass. A play that throws also isn't retried, since the flag is already clear. On the request side, isActivate is set even when clip.open throws. I'll set it only after open succeeds. The notify can stay unconditional, because the waiter checks the flag again and goes back to waiting.

Loading sizes the buffer from is.available() and makes a single read call. Both can fall short, since available() isn't the total length and read may return fewer bytes. I'll read in chunks into a ByteArrayOutputStream until read returns nothing more. A test should check that a resource loads at full length even when available() underreports, that a request made during playback plays again afterwards, and that a failed open causes no playback.